The click listener for home-screen announcements checks its captured fragment, announcement and dialog through a helper class, g_2, whose name and methods say nothing about what they do. This makes the null checks hard to read and review. These call sites, and the matching ones in other listeners and callbacks, should use the standard, plainly named Kotlin runtime null-check calls. The click behaviour should stay exactly as it is.

In AnnouncementClickListener, both branches of the variant switch call g_2.f with a label and a captured value for the fragment ("this$0"), the announcement ("$announcement") and the dialog ("$dialog"). They then call markShown on the view model, and the default branch dismisses the dialog. The single letter f gives no hint that it is a parameter null check, so I am pointing these calls at Intrinsics.checkNotNullParameter. That is the call Kotlin's own checks go through, and it keeps the same labels. Its argument order is the reverse of g_2.f: the value comes first and the name second. I have to swap each pair carefully, or the label ends up where the value belongs.

The same swap has to happen wherever g_2 is used. HomeFragmentCallback, MenuItemClickListener and SwitchFunction need it too, and so does everything else that imports g5.g_2, which still needs a look across the project. There, g_2.c maps to checkNotNull, g_2.a to areEqual, and g_2.l to throwUninitializedPropertyAccessException, and the throw null after it stays. Nothing else in the listeners changes. A test should pin down a few things. A null fragment, announcement or dialog should still fail before markShown runs. The message should carry the original label, which probably means the same exception type. With all three values present, case 0 and the default branch should both still mark the announcement shown, and the default branch should dismiss the dialog.